The message item view holder does not compile against the current WebView API and the reworked read-receipt view model. The build should succeed again and behave as before: the message WebView starts at a scale of 1, and binding a message still triggers the read-receipt lookup.

Two statements in the bind and setup paths no longer compile. WebView offers a setInitialScale method but no matching getter, so Kotlin does not treat it as a synthetic property. Writing initialScale = 1 is therefore not valid, and I call setInitialScale(1) directly. In bind, readReceiptViewModel.messageReceipt is used as a bare statement, only for its side effect. The read-receipt view model is changing elsewhere, and probably getMessageReceipt becomes a plain function, not a property-style getter. So I call getMessageReceipt() explicitly. The result stays unused, as it is now.

I keep both fixes minimal. They are call-site adjustments only and change neither the scale value nor when the receipt is requested: still right after executePendingBindings. I still need to check every other caller of the view model for the same property access. A test should confirm the project builds and that binding a message still invokes the receipt fetch once.